FailedEventUploader and its callers go through public static wrapper methods that only forward to a private instance method, which widens the public API for no benefit. Callers should instead call the instance method directly, without changing how failed uploads are stored.

Right now FailedEventUploader keeps storeFailure private and exposes a public static handleFailure(uploader, call) whose only job is to call uploader.storeFailure(call). UploadFailureCallback uses that wrapper in both onFailure and onResponse; onResponse uses it for any status other than 200. The same pattern shows up elsewhere. AdManager has assignPublisherId wrapping the private setPublisherId, and WaterfallBannerAdapter has a static getBannerConfig(adapter). I'd rather not have public static hooks that anyone can call just to reach private state.

My plan is to drop handleFailure and make storeFailure package-private so UploadFailureCallback can call it directly. That assumes the two classes share a package, which I still need to confirm. Making it public would work too, but it would expose more than needed. The storage behaviour stays as it is: a call with no body, or with a body that isn't a JSON object, still stores nothing. Any other callers of handleFailure need a search. A test should check that a network failure and a non-200 response both store the body, and that a 200 response stores nothing.